The class that handles app-rating prompts is called `hasPanelItems`. That name says nothing about what it does. It reads like a method predicate rather than a type, so anyone wiring it into fragments, presenters or the DI component has to look it up to see what it is. The type should carry a name that matches its role and its own log tag, and every place that injects or constructs it should follow.

Today the DI component holds a singleton `Provider<hasPanelItems>` named `appRaterUtilsProvider` and builds it with `new hasPanelItems(context())`. The class itself is a `@Singleton` with an `@Inject` constructor that takes the application `Context` and sets its log tag to "AppRaterUtils". So the fragment field names, the provider name and the tag all say "app rater utils", and only the type name disagrees. The cause is just a misleading class name. Behaviour is fine.

I rename the class to `AppRaterUtils`, which is the name already used by its log tag and most fields, rather than inventing a new one. In this component that means swapping the import, the provider's type argument and the constructor call. Construction stays the same: a singleton built from `context()`. Elsewhere, the class file itself, the injected fields in `MainFragment` and `ConfirmFragment`, `MainFragmentSetters.setAppRaterUtils`, the ConfirmFragment setter in `unregisterOnBackInvokedCallback`, and `MainPresenter`'s field and constructor parameter all change together. `MainPresenter` calls the field `appState`, which I leave alone. I should still search the project for any remaining `hasPanelItems` reference, including reflection, proguard rules or string lookups. No behaviour changes, so a test only needs to confirm that the component still builds and injects the same singleton instance into both fragments.